The record-edit sync-error UI no longer compiles against the current mobileui design system. The error-list bottom sheet, the sync-error header (with its "view more" and "delete pending upload" buttons), and the screen-level error banner still use component names and parameter shapes that the library has since changed. One shadow colour reference also does not resolve. These screens should build again and look and behave as before. Their buttons should also report distinct analytics identifiers, so taps on them can be told apart, which matches how other record-edit screens are being updated.

Right now this file builds the sync-error bottom sheet with SfModalBottomSheetLoading and passes it a `title`. It builds labels by calling `.stringText()` on resource ids, or in one case passes a raw resource id straight into LabelTextState. It builds icons with `IconState(icon = ...)`. The ButtonState calls carry no analytics id. The screen-level error box also shadows with `Color.j`, which is not a real Compose colour and does not compile. Taken together, this is a file written against an older design-system API. The neighbouring record-edit and data-explorer screens are moving to the current shapes at the same time: `StringResource(...)` wrappers, `analyticsId` on ButtonState, and renamed parameters.

The fix is to follow those conventions rather than invent local adapters. The sheet should become SfModalBottomSheet with a `label` argument. Resource-backed text should go through `StringResource(R.string...)`, and icons through `IconState.of(SldsUtilityIcon...)`. I could keep the `.stringText()` extension where it still exists. But the sibling files standardise on StringResource, and mixing the two styles invites the same drift again. I'll add the StringResource import and swap the bottom-sheet import.

ScreenLevelError is a special case. It resolves its text in composition with `stringResource(id = ...)` and wraps the result with `.stringText()`. That call already produces a plain string, so it should still work, and I'll leave it alone to keep this change focused. The import of `stringText` therefore has to stay. For the shadow, I'll use `Color.Transparent` as the spot colour. That keeps the elevated look tame and compiles, though it's worth checking visually that it matches the intended design.

The analytics ids need to be stable and distinct. I'll use "record_edit_sync_error_view_more" for the view-more text button and "record_edit_delete_pending_upload" for the delete button. They follow the snake_case, screen-prefixed naming used in the dependent-picklist dialog. The view-more button keeps `extraAnalyticsParams = null`. The delete button keeps the positional label-and-icon form and adds `analyticsId` as a named argument, so the argument order is not disturbed. Other ButtonState call sites in this feature probably need the same treatment, so a project-wide search for constructor mismatches is worthwhile after this file compiles.

Tests should pin down the existing behaviour. The bottom sheet must still be findable by "bottomSheetTag" and must render the error list. The "deleteDraftButton" tag must still be present and clickable. The header title and the error icon should still render. If there is an analytics test harness, it should verify that each button emits its new analyticsId when tapped. Beyond that, a compile of the feature module is the main check, given how much of this is signature churn.